Some names in the in-app billing code say something other than what they hold. The list of owned purchases used during the consume reset is named as if it held items on sale. The counter of failed consume results is named like a length. The bridge method that starts a purchase names its flag after a developer payload. I want names that match their meaning, with no change in behaviour, so the reset and purchase paths read correctly.

In the consume-reset listener, `inv.getAllPurchases()` is stored in `onSaleItemList`, but that list holds what the user already owns, not what is for sale. Inside `onConsumeMultiFinished`, `results_length` only goes up for results where `isSuccess()` is false. So it is an error count, not the size of `results`, and the `results_length>0` check reads as "any results" when it means "any failures". I will rename these to `purchaseList` and `errorCount`. The `errorCount>0` condition and what it sets on `mIsConsumeSuccess` and `mIsConsumeFinish` stay exactly as they are. In the method that replaces '+' with spaces, the temporary `params` adds nothing, so I will return the `replaceAll` result directly with the same regex.

I am only renaming, not restructuring, so the reset and result flags behave the same and review stays easy. The bridge's `purchaseItem` in `NPInAppBilling` passes a flag named `isDevPayLoad`. I will rename it to `isConsumable`, which is probably what the controller's `purchaseItem` does with it, though I still need to check that. Callers on the native side pass this argument by position, so its name does not reach them. Tests should confirm nothing changed. A reset with one failed result should still leave success false and finish true. An all-success reset should still report success.